The adapter for CatFaultCodesResponse.TimeSeries still sits on the project's own base adapter and its JSON input and output wrappers. The sibling generated adapters, such as those for the account model, the address info and MaxValModel, are moving to Gson's standard TypeAdapter, JsonWriter, JsonReader and JsonToken. This adapter should do the same and take the same shared field-id reader they use. It matters because one out-of-step adapter cannot be used alongside the others.

The JSON it produces and accepts must not change: the same five string fields, the same null handling, and the same empty-object behaviour under the exposure setting.

TimeSeriesTypeAdapter writes and reads the five String fields of CatFaultCodesResponse.TimeSeries by hand: channels, endTime, startTime, timeSeries and type. Today it extends BaseTypeAdapter. Its write takes a JsonOutput, its read takes a JsonInput, and it compares peeked tokens against JsonTokenType.NULL. Field names are matched on read through a FieldNameMatcher and its readFieldId. Every field check reaches straight into gson.setEventsFilter.getApp. Each value is written through RuntimeAdapters.forValue.

The sibling adapters now extend Gson's TypeAdapter, use JsonWriter, JsonReader and JsonToken, and take a common.FieldIdReader. They ask TypeAdapterResolver.requireExpose(gson) instead of reading the flag directly, and get per-value adapters from TypeAdapterResolver.resolve. This class still depends on the old wrapper types, so it no longer matches the shape the others share. It probably won't fit wherever the others are created and registered.

I'll move it onto Gson's TypeAdapter with JsonWriter, JsonReader and JsonToken. The constructor will take a FieldIdReader, and read will use its nextFieldId. The inline flag reads become TypeAdapterResolver.requireExpose(gson), and RuntimeAdapters.forValue becomes TypeAdapterResolver.resolve. One option is to drop the hand-written field code and let Gson's reflective adapter handle a class with only five strings. I'm not taking it: the class comment says fields are handled one by one, not reflectively, and every sibling keeps that form. Keeping the structure also keeps the behaviour identical. FieldNameWriter stays as the write-side helper, with the same writeName call and the same name ids: 595, 270, 98, 424 and 446. Those ids are numbered apart from the read-side ids, so neither table should be touched.

The behaviour that has to survive is narrow. A null TimeSeries is written as JSON null, not as an empty object. A JSON null at the top level is consumed with skipValue and returns null. Inside the loop, the field id must be read before peek, so that peek sees the value token rather than the name. The per-field identity test, (Object)series != series.X, only excludes a field that points at the object itself. A null string field still reaches its resolved adapter, which presumably writes null. When requireExpose is true, write produces an empty object and read skips every value, leaving constructor defaults. The comments still call this getApp, so I'll reword them to name requireExpose, as the siblings do.

Beyond this class, whatever constructs TimeSeriesTypeAdapter must now pass a FieldIdReader instead of a FieldNameMatcher; that caller still needs a look. It's also worth checking whether BaseTypeAdapter, JsonOutput, JsonInput, JsonTokenType, FieldNameMatcher and RuntimeAdapters still have users once all the adapters have moved. I also need to confirm that the remaining read branches below the skip check call nothing else from the old API.

A test should round-trip a TimeSeries with all five strings set and compare field by field. It should check that a null TimeSeries serialises to null, and that a JSON null reads back as null. A null endTime should come back as null without breaking the other fields. With requireExpose enabled, writing should give an empty object and reading should give a default-constructed TimeSeries. The written JSON should match what the old adapter produced for the same input, so any shift in name ids is caught.